Colour lookups through the skin resources are written as `SkinCompatResources.c(...)` calls. In this member-level detail adapter and many other screens, the name gives no hint that it returns a skinned colour. Drawables are fetched the same way through a one-letter call.

I want every place that reads a skinned colour or drawable to use a clearly named lookup, so the code reads plainly and is easy to search. On-screen behaviour must not change:

- the same colours and backgrounds appear under each skin;
- skin switching keeps working.

In `MemberLevelDetailRightAdapter`, each bound item builds a column of views by hand. Every colour in it goes through `SkinCompatResources.c(mContext, …)`:
- The title `TextView` takes `skin_f5fbfbfb_0AFFFFFF` as background and `skin_505B71_ccffffff` as text colour.
- The divider under the title uses `color_dividing`.
- Each value cell uses `skin_505B71_ccffffff` for its text.
- The divider after each cell uses `color_dividing` again.

That makes five lookups, all through a name that says nothing about what it returns. A reader has to already know that `c` means "resolve a colour for the current skin".

I will move each of these to the descriptive colour getter on `SkinCompatResources`, keeping the same context and resource ids. The obvious alternative is `ContextCompat.getColor` or the view's own resources, which would read just as clearly. I don't want that: it would resolve the base colour and skip the skin layer, so dark or alternate skins would lose their tints. Staying on `SkinCompatResources` keeps behaviour identical and only changes the name at the call site. The layout logic around the calls stays as it is. That covers the heights from `DpUtil.a`, text size 11, gravity, the `汇率` ratio formatting, and the cell-then-divider ordering.

This has to happen across the codebase together, not just in this adapter. Other call sites follow the same pattern:
- `MemberLevelDetailFragment` sets the left list background this way.
- The basket, football rank, wallet and search adapters use the colour lookup.
- `WalletTabAdapter` uses the one-letter drawable lookup `g`, which should become the descriptive drawable getter.

Along the way I'll also give the other terse calls the same treatment: the ARouter `.S(...)` extras become `withSerializable`, and `SubStringUtil.shorten` becomes `truncate`. I still need a project-wide search for any remaining `SkinCompatResources.c` or `.g` usages, because further files probably use them too.

To verify, the build should compile cleanly with no leftover short-name calls. A visual or UI check under each skin should show the same title background, text colours and divider colour in this adapter as before. It should also confirm the container still gets a divider after every value cell, and that switching skins at runtime re-tints these views on the next bind as it does today.